In the trade order history screen, pulling up to load more seems to request the current page again instead of the next one. The stock-code filter also only searches the most recently loaded page, so matching orders from earlier pages disappear. Load-more should fetch the next page, and filtering should cover every order loaded so far.

Right now the request always uses `page` as `currentPage`, even for `Action.PullLoading`, so a pull-up asks for the page already shown. After the response, `orders` is replaced with `data.toMutableList()`, which holds only the latest page. As a result, `filterOrders` filters that one page. I want a pull-load to request `page + 1`. I also want `orders` to hold `result`, which probably contains the accumulated list, so the local filter works across everything fetched. I still need to check where `page` is advanced after a successful load, so the next page isn't skipped or requested twice.

Order also matters. `orderHistory` is currently emitted before filtering. I'll run `filterOrders(..., false)` first and emit afterwards with `orderHistory.value?.data ?: result`. That way a filtered list, if `filterOrders` writes one into `orderHistory`, isn't overwritten by the raw result. Tests should check that a pull-load requests the next page number. They should also check that after two pages, a filter matches orders from the first page.